Each time the drawer is rebuilt from a new drawer event, the mobile drawer item list keeps every item from earlier builds, and the remembered messages route also carries over. Route lookups can then hit stale entries. A rebuild should reflect only the items in the latest event.

On a DrawerEvent with action ADD, the handler posts to the drawer, calls clearDrawer, and then runs addDrawerItems. The view is cleared, but the backing state is not. mobileDrawerItemsArrayList is appended on every call, and getDrawerItemByRoute returns the earliest match, so after a second rebuild a route still resolves to the item from the first build. messagesItemRoute is not reset either, so if the new menu has no messages item, the old route probably stays. The fix is to clear the list and null messagesItemRoute inside the same posted block, right after clearDrawer and before addDrawerItems. That keeps the view and the state in step.

I leave homeItem alone, because the doc says it stays across rebuilds. I'll update that comment to describe the reset. Anything else that reads messagesItemRoute still needs a look to make sure it handles null. A test should send two ADD events with different items. It should check that the list holds only the second event's items, that a route lookup finds the new item, and that messagesItemRoute is null when the second event has no messages item.